The screen fields on MainGame have names that don't match what they hold. homeScreen is the logo screen, levelScreen is the loading screen, optionsScreen is the level screen, mapScreen is the cartoon, aboutScreen is the main menu, helpScreen is the game screen, and mainMenu is the tutorial overlay. Every caller that switches screens, disposes the game screen or draws the tutorial has to remember this mapping, and mistakes are easy to make. Each field should be named after the screen it holds. Behaviour, screen codes and the startup flow must not change.

Right now MainGame.create builds seven objects into misleadingly named fields. switchScreen sends codes 2, 3, 4, 5 and 7 through the loading screen by casting levelScreen to LoadingScreen and calling setStateFromCode. showCurrentScreen then picks the real target: homeScreen for 0, mapScreen for 3, aboutScreen for 4, optionsScreen for 5 and helpScreen for 7. Other classes reach into these fields too. GameHud, PauseMenuDialog, GameResultDialog and LevelResultPanel dispose helpScreen before switching. MainMenuScreen and GameScene draw or show mainMenu, which is really the TutorialOverlay. BillingHelper casts aboutScreen to MainMenuScreen to reach its bottomBar. Nothing is broken yet, but every one of these call sites has to be read against create() to know what it touches.

I'll rename each field after its class: logoScreen, loadingScreen, cartoonScreen, mainMenuScreen, levelScreen, gameScreen and tutorialOverlay. I'll keep the fields public, typed as Screen, and leave the switch codes alone, so only the names change. I considered adding a lookup keyed by screen code, but that would change behaviour and mix a refactor with a redesign. A plain rename keeps the behaviour easy to check.

The tricky part is that the name levelScreen survives but changes meaning. Today it holds the LoadingScreen; after the rename it holds the LevelScreen. Any reference I miss will still compile, and it will quietly point at the wrong object. A leftover ((LoadingScreen) levelScreen) cast would throw a ClassCastException at runtime, and a leftover use meant for the level screen could act on the wrong screen. So I need to go through every use of levelScreen across the project, not just the ones in this class, and make sure each one is intended. The other old names disappear, so the compiler will flag any use I miss. Beyond the files I'm already editing, other files probably reference these fields too, and they still need a look.

A test should check that after create() each field holds an instance of its matching class. In particular, loadingScreen should be a LoadingScreen and levelScreen should be a LevelScreen. It should also check that switchScreen(4) makes the loading screen current with state code 4, and that showCurrentScreen with currentScreen set to 5 and to 7 selects the level screen and the game screen. If it's practical, I'd also drive the quit, pause and next-level paths to confirm they dispose the game screen and land on codes 4, 5 and 7 as before.